On the commend (evaluation) screen for a chat room, the list of experts comes from the question's own association, so it can come up empty. Tapping the write button also opens the review screen with no expert and no question code. Users then cannot rate or review the right expert for that question. The screen should show the room's expert, and the review screen should know who and what is being reviewed.

CommendActivity looks up the Question by roomId and then fills nusers with question.getnUSers(). With LitePal, an associated list is probably not filled in by a plain where/find, so the expert list can be empty even when Nuser rows are saved for the room. onClick starts WriteCommendActivity with a bare intent, so that screen gets neither the expert nor the questionCode that CommendActivity already reads from its own intent. The Nuser rows carry a roomId, so I will query Nuser with the same roomId condition used for the Question. I will wrap the result in a new ArrayList so nusers stays a modifiable list.

In onClick I will pass nusers.get(0) as "user" and questionCode as "questionCode". That assumes the room has at least one expert. If it has none, get(0) will throw, so the empty case still needs a look. Nuser must be Serializable or Parcelable for putExtra, which I need to check, and WriteCommendActivity has to read these extras. A test should save a Question and a Nuser under one roomId and check the following. The title shows the question tag. The list holds exactly that expert. The row's go button leads to CommendNengActivity with the questionCode. The write path should also pass the expert and the code through to WriteCommendActivity.